When a serial response arrives in several chunks, reading the remainder can overrun the receive buffer or crash with a negative length. Also, when the reply starts with an ACK byte (0x06), the returned array carries a stray trailing zero byte. Responses should be assembled correctly.

In the retry loop of CommSerial, `serialIn.read(dados2)` reads as much as `dados2` holds. It ignores how much room is left in `dados` after offset `aux`. The following `System.arraycopy` into `dados` at `aux` can therefore exceed the bounds. If `read` returns -1, the copy fails with a negative length. I'll cap the read at `dados.length - aux` and clamp the result with `Math.max(..., 0)`. An end-of-stream then counts as zero new bytes. That is simpler than adding a separate branch. I assume `dados2` is at least as large as the remaining space, which still needs a check.

At the end, `retorno` is sized `numBytesLidos + posicaoInicial`. In the 0x06 branch only `numBytesLidos - 1` bytes are copied, which leaves one zero byte at the end. In that branch I'll reallocate `retorno` one byte shorter.

Tests should cover a split response that fills `dados` exactly, a -1 read in the middle of the loop, and an ACK-prefixed reply whose result length equals the payload length plus `posicaoInicial`.